The reply type that the reserve VK channel returns is named `ProbeResult`, so it reads like a generic probe outcome. Rename it everywhere it is used so its name says what it is. Behaviour, fields and the mode-7 callback payload must stay exactly as they are.

StartTask starts the VPN service, waits for it, calls connect, and then hands a result object and an error code to the callback through mode 7. That object is a `ProbeResult`. On the two failure paths, a null service and any throwable, StartTask builds one itself with the seven-argument constructor and mask 60. Per the class comment, mask 60 keeps only ok and detail. The name is misleading, because the value is the reserve channel's reply. The wrapper that holds it already calls its field `reply`, and that wrapper is itself being renamed to `ReserveAttempt`.

I'm doing a pure rename to `VkReply`, not adding a new type or an alias, so nothing has two names. In StartTask, the local variable's type, both failure constructions and the class doc comment change. The Russian messages, the nulls, the `false` and the mask stay as they are. CallbackTask's import and its cast in case 7 need the same update. Any other users probably need a look. A compile is the main check. A test should confirm that the failure results still carry only ok and detail, and that mode 7 still posts seven entries.